Today the employees filter is tested only on its own. The tests check that it returns the chosen scope and that reset brings back the default. Nothing checks that the employee list actually narrows once the filter hands a scope back, so a break between the list and the filter could go unnoticed. I want an end-to-end check: open the employee list, go to the filter through its filter button, pick a narrower scope, confirm it, and see that employees outside that scope drop off the list while matching ones stay.

The existing tests in this class build an EmployeesFilterActivity directly. They tick a radio button, run the presenter's resetFilter, and read the returned scope through a result helper. One test asserts that reset yields EmployeeScope.ALL. All of this stops at the filter's result intent. No test looks at what the employee list does with that result. The wiring through the list's filter button, the request it launches, and the reload on the returned result are all unchecked. The class comment still describes only the scope handed back and the reset.

I'll add a test that starts from EmployeeListActivity, built with Robolectric from a plain intent under the signed-in setup. It waits until the rendered text contains "Sidorov Pavel" and then clicks R.id.buttonFilter. The list should start the filter itself, so the filter activity is built from the intent the list actually launched, not from the test's own open helper. That intent comes from peekNextStartedActivityForResult and getNextStartedActivityForResult. Inside the filter the test checks ResourceIds.thirdRadio, clicks ResourceIds.primaryButton, and passes the filter's result intent back through receiveResult with RESULT_OK. Loading is asynchronous, so the steps that depend on it wait with UiWait.until, on helpers that probably still need adding or checking.

The test should pin down two things. "Sidorov Pavel" disappears from the list text, and "Ivanov Ivan" is still there. The second check guards against a list that simply goes empty. Both names depend on the signed-in test data. I'm assuming the third radio is a scope that excludes Sidorov and keeps Ivanov, and I should confirm that against the fixtures. Using R for the list's button alongside ResourceIds for the filter's views needs the extra imports, and the class comment should now mention that the scope narrows the list.